The product dialog code uses misleading names. Its `product` field holds an `Ingredient`. The buttons wired to rate and magic-bottle actions are called `okButton` and `cancelButton`. The handler's constructor parameter is capitalised like a type. The names should say what each thing actually is, so readers stop misreading the dialog's behaviour, with no change in behaviour.

Today `ProductDialog` keeps the loaded record in a public field named `product`, typed as `Ingredient`. `ProductDialogHandler` fills that field from message 0 and reads name, cate and desc from it. The loader runnable also calls its copy `product`, and the fetched full record `p2`. The two buttons are bound to `product_dialog_rate` and `product_dialog_magic` and get `RateClickListener` and `MagicBottleClickListener`, yet they are named `okButton` and `cancelButton`. In the handler, the constructor parameter `ProductDialog` shadows the class name, which reads badly. I'll rename the field to `ingredient`, the buttons to `rateButton` and `magicButton`, the parameter to `dialog`, and the loader to `IngredientLoadRunnable` with clearer locals.

This is a pure rename, so every user of the public field has to move with it. The handler, `RateRunnable`, `MagicBottleRunnable` and the tests' button references all need updating. Since the field is public, I still need to check for other callers across the project. I'm keeping the method name `loadProduct` and the view ids, so callers outside this package stay stable. The existing dialog tests, switched to `rateButton` and `magicButton`, should still pass unchanged in outcome. That confirms the rate toast, the wish-list entry and the start of `MagicBottleActV2`.